The command handler decides which subcommands exist in two separate places: a pattern that filters arguments up front, and a switch that runs them. The switch also treats its fallback branch as the third kill-effects menu, so any argument that passes the filter but lacks a case silently opens that menu. Adding a subcommand means editing both places and keeping them in sync. I want each subcommand handled explicitly in one place. Unknown or missing arguments should show the usage message, and players, console and reload behaviour should stay as they are today.

Today `onCommand` lowercases the first argument and handles `reload` first, checking admin rights. It then rejects anything not matching `setspawn|language|shop|abovename|killeffects[23]?` with `Messages.Usage` and rejects non-players with `Messages.Only-Players`. Only then does it cast to `Player` and switch. Because `String.matches` tests the whole string, only `killeffects3` reaches the `default` branch, which opens `STNKillEffects3`. So the command works, but the list of valid names lives in both the regex and the case labels. The fallback hides the last menu, so a future name added to the regex without a case would open the wrong inventory.

I plan to make the switch the single source of truth. `reload` becomes a case of its own. `killeffects3` gets an explicit case, and `default` sends the usage message. The player check can no longer sit before the switch, since `reload` must still work from the console. I'll move it into a small helper that sends `Messages.Only-Players` and returns false for non-players, and each player-only case calls it before casting. I could instead keep a pre-switch guard that excludes reload. But that just rebuilds the same duplicated list, so a per-case check is clearer even though it repeats a line.

I need to preserve some edge cases. With no arguments, the switched value is the empty string and falls to `default`, giving usage as before. Upper-case input still works because of `toLowerCase`. For `setspawn`, the player check must come before the admin check so a console sender sees the same message as now and the cast stays valid. The admin check now receives the sender rather than a cast player, but it's the same object. The `isAdmin` and `setSpawn` bodies stay untouched.

A test should confirm several things. `reload` from the console works under the admin check. Each player-only subcommand sent from the console yields `Only-Players` and opens nothing. `killeffects3` from a player opens the third kill-effects menu. An unknown argument or an empty argument list yields `Messages.Usage`.